The top-tab indicator removes its 5dp bottom padding whenever the current tab has a non-empty logo on API 28 or later, even if logo_selected is missing. In that case the tab does not actually draw its logo, so the indicator loses its spacing for nothing and looks misaligned. The padding should be dropped only when the current tab really shows its logo.

Right now shouldShowLogo checks the API level (28 or later) and then only whether tabList[pagerState.currentPage].logo is non-empty. OptimizedTabIndicator remembers that result per currentPage as shouldRemoveTopMargin and picks a bottom padding of 0 or 5dp from it. The existing Chinese comment inside the function even says the result should be true only when neither value is null or empty, yet logo_selected is ignored. So a tab with a logo but no selected logo falls back to its text rendering while the indicator still acts as if a logo were shown. I think the tab itself only draws a logo when both values are present, but I still need to confirm that in the tab rendering code.

The fix is to require both logo and logo_selected to be non-empty. That keeps the decision in one helper instead of spreading the check into the indicator. I also need to update the KDoc and the indicator comment so they describe the new rule. The remember key stays currentPage, so if logo data changes on the same page, the result can go stale, as it already can today. A test should cover four cases on API 28 or later: both values present gives true; logo only, selected logo only, and neither all give false. Below API 28 the result is always false.